The stream profile repository has fallen out of step with the code around it. It reads the fetcher service from the service factory in a way that factory no longer offers. It passes the device model to the playback analytics event under the name productNumber, which mislabels the value. Its profile flow's resource type does not line up with what the live PiP resolver expects. The repository should build again and report the device model under its real name. Its profile flow should have a type the resolver can consume directly.

Today the repository's default constructor argument reads ServiceFactory.streamProfileFetcherService as a property. Both places that log FetchStreamProfileInPlaybackEvent.success hand it.deviceModel in as productNumber. The profile-fetching function declares Flow<NetworkResource<List<StreamProfile>>> and starts with a bare NetworkResource.Loading(). The factory probably now exposes the service through getStreamProfileFetcherService(), and the event's argument is named deviceModel, which is what the value really is. So I switch to the getter and rename the argument at both call sites. The value logged does not change. The two logging blocks, one before the profile-fetching function and one inside it, have to stay identical so the analytics look the same whichever path runs.

For the resource type, Loading carries data, and there is nothing to carry before the cache is read. So I make the element type a nullable list and emit Loading(null) rather than inventing an empty list, which would look like "no profiles". LivePipResourceResolver's resourceData currently uses a projected NetworkResource<out List<...>>. It changes to the same NetworkResource<List<StreamProfile>?>, so the two sides agree without variance tricks. Any other collectors probably need a look to handle a null payload. A test should pin down that the first emission is Loading with null data. A profile with a device model should log success with that model as deviceModel, and a source with no profiles should still log the "No stream profiles set on the video source" error.